The activity that checks for app updates and downloads the new APK does not read cleanly, and it probably does not build against the published libraries. Its calls into Gson, utilcode's ToastUtils, material-dialogs and FileDownloader use short, unclear names such as `ToastUtils.d`, `ToastUtils.c`, builder methods `a`, `b`, `d`, `i`, and types `o_2`, `q_2` and `a_2`. Nobody can tell what these calls do without guessing. I want the class to use the libraries' documented API and still behave exactly as it does now: the same toasts, the same install-permission dialog, the same version parsing and the same download progress.

This class does three jobs. It parses the version-check response in `onResult` when `method == 2`. It shows a dialog when the app cannot install packages on Android O and above. It drives the APK download through `DownloadManager.downloadToWithListener`, updating the popup button text on progress and on failure. None of that logic is wrong. The problem is that every call into a third-party library goes through a name I can't map to anything documented. The related base classes and the download helper have the same problem, so this has to be done as one consistent pass over them.

I take each mapping from what the call does in context, and I keep it consistent with the sibling classes. In `onResult`, the parsing chain becomes Gson's `new JsonParser().parse(result).getAsJsonObject()`. The key check becomes `jo.has("APP_VERSION_BEAN")`, and the nested `.n()` becomes `getAsJsonObject()`. The imports move to `JsonObject` and `JsonParser`. `JsonParser.parseString` would be the newer style, but it ties the code to a newer Gson than the project may pin. The instance `parse` keeps behaviour and compatibility unchanged. A response that is not a JSON object still throws here, as it presumably does today. I'm not adding handling for that in a rename pass.

For toasts, `d` becomes `showLong` and `c` becomes `showShort`. The download helper and the base activity use that same pairing, so the failure message and "版本号为空" stay long toasts and the missing-package message stays a short one. Swapping them would quietly change how long users see these messages.

The permission dialog maps as follows: `a(CharSequence)` becomes `content`, `b(false)` becomes `cancelable(false)`, the string overload `d` becomes `positiveText`, and the callback overload `d` becomes `onPositive`. Then `a(true)` becomes `autoDismiss(true)` and `i()` becomes `show()`. The dialog must stay non-cancelable and must still call `requestPermissions()` only on the positive button. The `ErrorLogActivity` dialogs use the same builder mapping.

The `onProgress` override now takes `com.liulishuo.filedownloader.BaseDownloadTask`. `DownloadManager`'s listener forwards a `BaseDownloadTask` into `listener.onProgress`, so `DownloadListener2` has to declare that type too. I still need to check that interface so the `@Override` lines up. The progress arithmetic, including the guard on `-1`, stays as it is. In the base activity, `context` is still the field this class uses. The base class also gains `mContext` and a few alias hooks, and subclasses elsewhere probably depend on those.

The first test is simply that the project compiles. Beyond that, a unit test on `onResult` with method 2 should pin the parsing. A body containing `APP_VERSION_BEAN` should populate `versionModel`. A body without it should do nothing. An empty `VERSION_NUM` should produce the long "版本号为空" toast. An instrumented check on O and above, without install permission, should confirm the dialog cannot be cancelled and that the positive button triggers the permission request. Another check should confirm the button text still reads "下载中...N%" during the download.